When inviting employees to a group from the invite screen, the personal message the user types is not sent with the invitation, so recipients get the invite without it. The message should travel with group invitations, URL-encoded as it already is for the other send path.

In the send click listener, I compute fixedMessage as the URL-encoded message, or the raw text if UTF-8 is reported unsupported. The group branch then builds params with each selected employee's name and code under the lists[friends] keys. It points SubmitEmailsTask at send_invitations.php with the groupId, but it never puts the message into params. The comment above says the message goes to the view model, which only holds for the other path. So the group path silently drops what the user wrote.

The fix is to put fixedMessage into params under "message" after the employee loop and before the request runs. I reuse the same encoding fallback rather than encoding again, and I update the comment to say the message goes with either request. The key name "message" still needs checking against what the PHP endpoint reads. A test should confirm that params contain the encoded message, and the raw one when encoding fails, alongside the friends entries.